ContentLambdaWrapper, the content lambda that shows either a state's text in a row or the error details or bordered icon box, is written against unclear short names (pk2, ix0, y18, bc4, kk5 and method calls such as S, V, e0, p). Nobody can check it against the Compose runtime and Kotlin function contracts, and it cannot be handed to code that expects a plain two-argument Kotlin function. I want it expressed in the real Compose and Kotlin API names, as the sibling composable lambda classes are being, while rendering exactly what it renders today.

Right now the class implements pk2 and overrides f(Object, Object). It switches on mode. Case 0 builds a row layout node holding the state's text. Every other mode either calls AppDataUtils.ComposeTextBlock for an ErrorInfo or builds a 40-unit bordered box with an icon. Both branches first run the skip check composer.S(intValue & 1, (intValue & 3) != 2) and fall back to composer.V(). Every composer operation goes through names like T, l(), e0(), k(), n0(), j(), b0() and p(boolean), so the node and group bookkeeping can only be checked by memory.

The classes around it, such as ComposeLambda3, AddItemContent and ContentLambda4, are moving to Function2 with invoke, Composer, Modifier, Unit.INSTANCE and the ComposeUiNode.Companion setters. This class has to follow. If it doesn't, it is the one holdout still implementing pk2, and callers that now take a Function2 could no longer use it. So I switch the interface to kotlin.jvm.functions.Function2, rename f to invoke, and type the composer as androidx.compose.runtime.Composer. The unit value becomes Unit.INSTANCE.

Each mapping needs care, and the skip check matters most. The old S took the low-bit flag first and the "low two bits are not 2" condition second. shouldExecute takes the boolean first and the int second, so the arguments have to swap, not just the name. I apply the same swap in both cases, the same way the other files do. The skip branch becomes skipToGroupEnd. For the layout node, e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, and n0 becomes useNode. The ww0 slots map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The f83.N/G/L calls stay in their current order. T and l() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). cl8.H becomes ComposedModifierKt.materializeModifier, rj6.a becomes RowKt.rowMeasurePolicy, and j becomes consume.

The overloaded p(boolean) splits in two. p(true) closes a node and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. In the icon branch the node must close before the group opened by startReplaceGroup(-956534474). I keep that order, along with the distinct group keys for the error and non-error branches.

I don't rename the helpers whose public names I can't tie down with confidence: yb4, mb6, ev, s90, sj6, a74, f83, cr7, dw2, jx2, i37, q58 and wx0. Guessing would risk a wrong import. The measurePolicy locals keep their current types (sj6, a74), even though the case 0 producing call gets a real name. Those types probably need a look in the shared headers to confirm they line up. The comments still mention V(), composer.S, e0() and b0. They are probably worth refreshing later, but they don't affect behaviour.

A test should check that nothing observable changes. Mode 0 shows the text in a row. Other modes show ComposeTextBlock for an ErrorInfo and the bordered icon box otherwise. With changed equal to 2 the body is skipped, and with 0, 1 or 3 it runs. Recomposing while switching a state between ErrorInfo and non-error content should keep groups balanced, with no composer errors. Compiling against the shared Function2 callers also confirms the interface change.